The SMS sending form keeps two values under misleading names. The field called `serviceKey` actually holds the text of the message being sent. The field called `status` actually says whether the SMS is free (0) or paid (1). These names run through the constructor, its documentation and the static accessors, and the sending thread reads them. Anyone reading that code can misjudge what is transmitted and when the free flag is set. The names and docs should say what the values mean, and sending behaviour should stay exactly as it is.

Today the send-flow constructor of SmsForm takes a String and an int after the phone number and stores them as serviceKey and status. The check-only constructor leaves them null and 0, and its comment says so. SendSmsThread reads them through getServiceKey and getStatus. It passes the first as the message argument next to the phone and ticket, and passes true only when getStatus returns 0. So the string is really the message body, and the int is really an SMS type where 0 means free and 1 means paid. The names hide both facts. "status" reads like a result code, which is especially confusing in a class that also holds statusItem and a response.

I will rename the fields to content and smsType. I will also rename the constructor parameters, the javadoc and the static accessors (getContent, getSmsType), and fix the comment in the check-only constructor. I considered keeping the old accessor names and only adding comments. But the accessors are the seam other classes use, so leaving them as they are would keep the confusion where it matters most. It is cleaner to rename them and update SendSmsThread, including its javadoc, which I will reword to say the flag is true only for the free type. The int stays an int. Changing it to a boolean would also change the constructor's callers, which goes beyond a rename.

Every caller of the old accessors and the constructor must be updated. I still need to search the project for other uses of getServiceKey or getStatus besides SendSmsThread. Behaviour must not change: the free flag is true exactly when the type is 0, any other value gives false, and a check-only form still carries null content and type 0. A test should build a send form with type 0 and with type 1, then assert the boolean SendSmsThread derives from it and that the content value passes through unchanged.